On current Android versions, ordinary apps get the placeholder "unknown" from Build.SERIAL. getUdId stores that placeholder as the device ID, so every such device ends up with the same ID. The pseudo ID is likewise built from it. Separately, checkUdId rejects the ID that getUdIdByAcctoutManager produces for the same account. IDs should be distinct per install, and an account-based ID should pass its own check.

Today getUdId falls back to getUniquePsuedoID only when Build.SERIAL is empty. The placeholder is not empty, so it is returned and written to prefs under KEY_UDID. getUniquePsuedoID hashes the serial it reads by reflection into the UUID's low half. With the placeholder, that half is the same everywhere, and the result is a "stable" UUID shared by devices with matching build fields. The existing test even pins that sameness. checkUdId hashes the account plus ENCODE only. getUdIdByAcctoutManager probably mixes in an underscore and the serial, so the two never agree. The current test asserts exactly that mismatch.

I'll treat Build.UNKNOWN like an empty serial in getUdId. In getUniquePsuedoID I'll substitute a random UUID for it, which is what the catch branch already does when the serial can't be read. That reuses one idea rather than inventing a new source. Since getUdId writes its result back on every call, the random value becomes stable after the first call. checkUdId should hash the account, "_", the serial and ENCODE, so it matches what getUdIdByAcctoutManager makes; that needs a look at the latter to confirm. The tests should state that the runtime serial is Build.UNKNOWN and that getUdId then yields and stores a valid UUID. Two pseudo IDs should differ, checkUdId should accept the manager's ID, and the old account-plus-suffix hash should now fail.